The home module has no binding for TokenValidationUseCase, so anything on the home screen that asks for it cannot be resolved by dependency injection. Home needs it to obtain the market's web domain, and it should be provided the same way as home's other dependencies.

The homeModule Koin block currently declares factories for DispositionArgProvider, which supplies the order time and place at the top of the screen, and for HomeMapper, which builds the rows. Nothing binds TokenValidationUseCase, so a get() for it from the home graph probably fails at runtime. The implementation I want is MarketConfigUseCase from the usecase package, which provides the market's web domain. I will register it as a factory typed to the TokenValidationUseCase interface, with a short comment in the same style as its neighbours. That also means adding imports for auth2.TokenValidationUseCase and usecase.MarketConfigUseCase.

Most entries here use shared definition objects such as RepositoryDefinition and ServiceDefinition16. None of them obviously constructs MarketConfigUseCase, so an inline lambda calling MarketConfigUseCase(get(), get()) is clearer. I still need to check its two constructor parameters and confirm both types are already bound somewhere in the graph. I use factory, not single, to match the other home bindings. A Koin checkModules test, or resolving TokenValidationUseCase from the module, should confirm it returns a MarketConfigUseCase.